In KeyboardAdjuster's getStatusBarHeight, the local variables have meaningless names such as c and x, so the reflection code is hard to read. Other classes are getting the same cleanup. The locals should have descriptive names, and the behaviour should stay exactly as it is.

getStatusBarHeight reads the status bar height through reflection. It loads com.android.internal.R$dimen and creates an instance. It then reads the status_bar_height field, parses that value as an int and passes it to getDimensionPixelSize. If any step throws, the catch prints the stack trace and the method returns 0. The trouble is the names. c is really the dimen class, and x is really a resource id. A reader has to trace the lines to see what each one holds.

I will rename c to dimenClass and x to resourceId, and leave obj, field and statusBarHeight alone. This is a pure rename inside one method. The types, the initial values, the reflection order, the exception handling and the return value all stay the same, and so does the zero result on failure. Nothing outside the method refers to these locals. No new test is needed, apart from checking that the code still compiles and that the method still returns the same height.